The APK upload to Koodous lives as one numbered case inside a shared lambda dispatcher, and the "ask Koodous to analyse a hash" step sits in a different lambda. Both are synchronous Koodous calls with the same failure handling. They should live together in one clear, named unit. Upload and analysis failures should still surface the same way to the futures that run them.

Case 3 of this dispatcher does the upload. It builds an UploadAPKToKoodousRequest from `f$0` (the URL) and `f$1` (the File) and sends it synchronously through BaseUareSAFEService with GetTipsParser(3). An unsuccessful UploadAPKToKoodousResponse becomes an Exception, and any exception is wrapped in CompletionException, so the future completes exceptionally with the original cause. The analysis request follows the same pattern with GetTipsParser(2) and a GetTipsRequest, but it lives elsewhere. I'm moving both into one runnable keyed by a class id: 0 means upload, anything else means analysis. Then this case can be deleted. Cases 4 and onward stay as they are.

I have to keep the error contract: a rejected response throws with an "UploadAPK fail: " or "Request analysis fail: " prefix, wrapped in CompletionException. I'll also treat a null response as a failure rather than risk an NPE. Whatever constructed this lambda with id 3 probably needs to switch to the new runnable, and that still needs a look. Tests should pin down that an unsuccessful or null response makes the future complete exceptionally with the original cause, and that the message prefix matches the step.